The font transformer that writes and reads PNG fonts with embedded metadata is hard to read because many of its names are misleading. The constructor flag is called prcExport even though it sets whether the transformer exports. The two list parameters of process are named as if they held files. There is a misspelled fileToWrire, a staicSize that is really the CRC reserve, and fontX/fontY/fontSize in the metadata scan that actually describe the metadata block and the pixel count. The names should say what the values are, and no behaviour may change.

Right now the constructor takes a boolean called prcExport and passes it to super. The process method then branches on the inherited isExporter field. The list parameters of process are called inputFiles and exportFiles. In this file they are only part of the signature: the visible body calls export(selectSymbols(charsetStream), file) and reads the file field. The abstract declaration in AbstractTransformer names the same pair symbols and otherSymbols, and CustomTransformer uses a third spelling. So the one contract carries three different stories about what those lists are.

The naming problem runs through the whole file. export takes a fileToWrire and uses it for createParentDir and ImageIO.write. In getMetaImage, staicSize is 8 and the comment next to it says those are the bytes taken by the CRC. That value is added to metaBos.size() and also subtracted in the padding loop. findMetaData is the worst case. It scans every pixel for META_SIGN, but the loop bound is called fontSize when it is really iWidth*iHeight. The block it finds is described by fontX, fontY, fWidth and fHeight, which sounds like glyph geometry, not the metadata rectangle that gets passed to data.getRGB.

I am treating this as a rename only. I considered tidying up the scanning logic at the same time, for example the post-increment reads past the signature. But mixing logic changes into a rename would make any difference in output hard to trace back to a cause. So each variable keeps its current role and position in the expressions. pixelsNum replaces fontSize. metaX, metaY, metaWidth and metaHeight replace the font-prefixed names. crcSize replaces staicSize. fileToWrite fixes the misspelling. The constructor parameter becomes isExporter, matching the field it ends up driving. The parameter shadows the field name, but the constructor only forwards it to super, so nothing is assigned to the wrong variable.

For the process parameters I am going with prevTransformers and nextTransformers. This file does not use them, so the name has to follow the abstract method, which I am renaming the same way. That means AbstractTransformer, ImageTransformer, IfontTransformer and CustomTransformer all move together. Java does not require overriding methods to keep parameter names, so this is purely for readability. Still, I need to check the pipeline code that calls process. The lists are probably the neighbouring transformers in the chain, and the new names should only go in if the call site really passes that.

The same kind of cleanup applies in the sibling classes. IfontTransformer reuses fileToWrire for a file it reads, and initBitInputStream has a DataInputStream parameter named dos. In TTFConverter, the metadata layout code uses widthPix where it means rows, flag where it means the stored CRC, and inverKey where it means the high byte. Fixing these together keeps the vocabulary consistent across all the code that writes and reads this metadata format.

Since behaviour must not change, a useful test is a round trip. Export a small charset through FontpressTransformer, read the PNG back with findMetaData, and check that the bytes match what initMeta and the add* calls produced, including the CRC at the end. A second case should have enough metadata to go over mheight, so that the rows clamp and the recalculated width in getMetaImage are exercised. Ideally the exported image would also be compared byte for byte with one produced before the rename. Everything else is covered by the compiler: any missed rename of a use inside a method body shows up as a compile error, not a runtime surprise.